Four account flows misbehave. Opening the custodial account-opening screen while logged out sends the request anyway, and the person sees an expired-session prompt instead of being taken to the phone step. When a partner app starts the login with the author flag, the authorisation screen does not follow the login. The settings row does not read "已开通" for an account in the fully opened state. On the linked-accounts screen, unlinking one platform while another stays linked leaves the removed one shown as bound. Each should behave as a user expects, and tests should cover all four.

I start with the account-opening screen. DepositAccountOpenActivity calls requestAccountOpen() directly from onCreate, whatever the login state. A logged-out person therefore sends an unauthenticated request, and the reply probably brings up the relogin dialog. The account tab's 登录 already sends people to LoginBeforeActivity, so I follow it. I check UserModelManager.getInstance().isLogin before making any request. If it is false, I start LoginBeforeActivity, finish and return. That way no request is sent. In the logout test I launch the screen after logging out, expect LoginBeforeActivity to start, let the looper run, and assert that no showing dialog holds the login_relogin text.

Next is the partner flow. LoginActivity posts loginSuccess on the RxBus, but nothing then opens AuthorLoginActivity when isAuthor is set. The partner who asked for authorisation gets a plain login. I call AuthorLoginActivity.start right after the post and guard it with isAuthor. I am assuming the extra passed to LoginBeforeActivity reaches LoginActivity as isAuthor. That hand-off still needs a look. The test pins the manifest contract, because a partner app can only reach the entry point if it is exported. It asserts that LoginBeforeActivity is exported with LAUNCH_SINGLE_TASK. If either attribute is missing, the manifest has to change too. The test then logs in by password and drains the started intents until it finds AuthorLoginActivity. It asserts that bt_author_sure stays disabled until cb_author is ticked. After the tick, the confirm button leads to the partner. That tick gating may already exist; the test now holds it either way.

For the settings row, SettingForUserActivity treats only AUDITING and ACTIVATED_AND_WAITING_AUDIT as opened. That is odd, because OPENED_ACCOUNT is the state a finished opening reaches, and such an account falls into the not-opened branch. I add OPENED_ACCOUNT to the same condition. The no-arrow, no-listener and phone-number behaviour stays as it is. The deposit test posts to the bank page and then refreshes the user info with DialogUtils.asyncUpdateUserInfo, as the main tabs do. It then opens settings and reads tv_bank_deposit as "已开通".

For linked accounts, refreshBindStatus only marks the platforms in partnerUsers as bound. Its reset to "未绑定" sits in the else branch, which runs only when the list is empty. With two links, unlinking one leaves a non-empty list, so the removed row keeps its cancel button and nickname. I could track which rows the loop touched and reset only the others. A simpler fix is to reset every row before the loop. That means re-enabling the three layouts, hiding the cancel buttons, showing the arrows and writing "未绑定" into each nickname. The loop then marks the bound ones, and the else branch goes away. The re-enable matters because the loop probably disables bound rows, and a row that gets unlinked has to become tappable again.

The existing linked-account test unlinks the only link, so it never reaches this bug. I change it to link a WeChat user first through thirdPartyRelate, as if from another device. It then links Weibo on the screen and unlinks WeChat with the password. It asserts that the WeChat link is gone, that WeChat's cancel button is hidden, and that Weibo's cancel button is still visible. That last check is the assertion that proves the list is re-read correctly.